The setters on KeyFrameItem take parameters with meaningless names like `f` and `n`. This makes the code harder to read and makes IDE hints unhelpful. Each setter parameter should be named after the property it sets. ItemGroup's index setter should get the same treatment, without any change in behaviour.

In KeyFrameItem, setAlpha, setLeft, setTop, setRight and setBottom each take a float named `f`, and setId takes an int named `n`. Each one just assigns its argument to the matching field. The names say nothing about what is being set, and they show up as-is in parameter hints and generated docs. I'll rename each parameter to match its field: alpha, id, left, top, right, bottom. The bodies already use `this.`, so the matching names shadow the fields harmlessly.

The types, the final modifiers and the assignments stay exactly as they are. Parameter names are not part of a Java method's signature, so callers don't need to change. ItemGroup.setIndex has the same `n` pattern, so I'll rename it to index for consistency. No behaviour changes, so nothing new needs testing. The existing tests only need to keep compiling and passing.